Clock reporting reads the session preparation twice: once under the mutex as a guard, then again after the lock is released to get the recording epoch. If preparation is cleared or swapped in between, the report either fails with a null error or uses another preparation's epoch. It should use the preparation the guard saw.

Right now `reportClock` takes `mutex`, checks that we are not in the background, that we are started, that `preparation` is non-null, and that the session matches `authoritySession`. It returns only the session. Outside the lock, inside `timeSource.measureStage("CLOCK_REPORT", …)`, it calls `requireNotNull(preparation).epochs.recordingEpoch`, which re-reads the property. That second read is not protected. A concurrent reset can null it, which throws, or replace it, which gives an epoch that does not belong to the checked session.

I will read `preparation` once into a local while holding the lock. I will check that same value, then return it paired with the session, and destructure both outside the lock. I considered holding the lock across the whole measured call, but that would block other controller work while it runs. The post-call re-check that the comment mentions still handles a session that changes meanwhile. The `requireNotNull` stays but cannot fail in practice. A test should clear or swap the preparation while the report call is in flight. It should check that no exception is thrown and that the original recording epoch is the one passed on.